The todo repeat screen, its pick listeners, the memo calendar and the to-do view all work with the shared repeat rule. Each calls it by its own names: a "type" where the rule has a mode, "day filters" and "weekday filters" where it has days of the month and of the week, a "summary" where it builds a description, an "applied" check where it is active, and so on. Those calls do not match what the rule provides, so these screens cannot be built on the single rule class. The rule should answer to those names, with the same behaviour the screens expect, so they can share it.

RepeatRule already holds everything these screens need. It has a mode, month, day-of-month, day-of-week and week-of-month flag arrays, and setters for daily, weekly, monthly-by-day, by-end-day and by-week, and yearly-by-day and by-week rules. It also has buildDescription, resetIntervals, isActive, getKind and getEndDay. What does not line up is the vocabulary. The todo repeat activity calls the mode its type (1 for interval, 2 for filters) and calls the description its summary. The memo calendar asks for getRepeatType, getDayOffset, getDays and getWeekdays. The to-do view asks whether a rule is applied before it clears one that is not.

One option is to rename every call site to RepeatRule's own names, as I am doing in RepeatDaysMultiChoiceCallback. There the per-index setters become setMonthFlag, setDayOfMonthFlag, setDayOfWeekFlag and setWeekOfMonthFlag, and finishSelection becomes buildRuleString. Its doc comment must also give the index order this mapping implies: 0 months, 1 days of month, 2 weekdays, 3 weeks. Doing that everywhere would touch many listeners and the calendar at once. Instead I add thin delegating members to RepeatRule, each a one-line forward to an existing method. They keep no state of their own, so they cannot drift from the real behaviour. I group the todo-screen names together and add a separate, commented block for the memo calendar's names.

Some of these aliases collapse distinctions the callers may be assuming. resetForIntervalType and resetForFilterType both just call resetIntervals. getSummaryHtml returns the same plain description as getSummary, with no markup. getMonthOfYear, getYearlyDayMonth and getYearlyWeekMonth all return the one getMonth value. isWeekOfMonth is isWeekly, and getWeekdayIndex is getDayOfWeek. Where a screen relied on separate yearly-by-day and yearly-by-week months, or on different resets per mode, it now shares one field and one reset. I still need to check that each caller is fine with that. setType goes through setMode, so any checks setMode applies to the value stay in force.

Other places need to change too. Every pick listener in the todo repeat screen needs checking against the new index order, not only the multi-choice callback. A test should confirm that each alias returns the same thing as its target for the same rule. For example, getType equals getMode after setType(2), getDayFilters is the same array as getDaysOfMonth, isApplied matches isActive for both an empty rule and a set one, and getSummary equals buildDescription. It should also check that setYearlyWeekday gives the same rule as setYearlyByWeek with the same arguments.